The category screen, like its sibling screens, still extends a base activity with the unclear name `j`, imports ad helpers from the old `lib.ads.sdk.core.manager.helper` package, and reads the call-mode switch under its old field name. The ads helper package and config fields have moved, so this screen no longer builds against them. It should compile against the new helpers while keeping its tile behaviour unchanged.

G_CatActivityy extends `c.b.c.j` and takes ActivityNavigator, AdBannerLoader and AdConfig from `lib.ads.sdk.core.manager.helper`. Each tile c1 to c5 shows a loading dialog for 2 s and then branches on `AdConfig.connectMode.equals("1")`. Only the exact string "1" starts ConnectingSevenHot, and every other value starts ConnectAcCallPrank. The helpers now live in `app.module.ads.core.support.helper`, and the switch is now the field `column41`. I am doing the same move in GirrllsActivity, Agee and Genderrr. For the base class I use `androidx.appcompat.app.AppCompatActivity` rather than keeping `j`, because nothing about `j` is clear and the other screens are moving to AppCompatActivity too.

The work here is to swap the three imports, rename the field in the condition, and update the class comment so it names column41. I keep `equals("1")` with the config field as the receiver. I assume column41 defaults to a non-null value, probably an empty string on a fresh install, but that still needs a look. A test should open the category screen from the menu, tap a tile, and check three things: the dialog is showing and nothing has started yet, the dialog is gone after 2 s, and the started screen is ConnectAcCallPrank when column41 is "" or "0" and ConnectingSevenHot when it is "1".